The notification feed screen no longer fits the shared screen and inbox code it is built on. The base activity, the customize-feed adapter's inbox callback and the customize-feed bottom sheet now use different names, so the feed activity needs bringing in line with them. The feed must still open with its "Feed" title and back arrow, must open the customize sheet fresh each time, and must still show CleverTap inbox messages once they are converted. Other screens are getting the same treatment, and the app cannot build until this one matches.

Today NotificationFeedActivity extends BaseActivity. It implements CustomizeFeedAdapter.InboxMessagesCallback and overrides onInboxMessagesLoaded to receive converted CleverTap messages. In onCreate it calls setupToolbar() and returns its title from getFeedTitle(). It opens the customize sheet through CustomizeFeedBottomSheetFragment.instance. The inner InboxMessageConverterTask casts its context to InboxMessagesCallback and, in onPostExecute, hands the converted list back through onInboxMessagesLoaded on the main thread.

The shared code is moving. BaseActivity now has initToolbar(). It makes the toolbar the action bar, using the toolbar's existing title if it has one and getTitle2() otherwise. The other activities are switching their getScreenTitle overrides to getTitle2 and their setupToolbar calls to initToolbar. getFeedTitle is an override, so it is probably this screen's form of that same screen-name hook, and it becomes getTitle2. The adapter's callback interface is now CtInboxCallback and its method is onInboxMessages. The bottom sheet gives a newInstance() factory instead of the instance property. Until this file uses those names, it will not compile against them.

I am keeping this to renames and not adding adapters or bridge methods that forward the old names to the new ones. The rest of the project is doing straight renames, and shims would leave two names for one hook. The newInstance() switch also has a probable behaviour benefit. If instance handed back one shared fragment, showing it a second time could clash with a sheet that is already added. A new fragment per tap avoids that, and setListener still wires this activity in before show. The supportFragmentManager tag stays the fragment's class name.

A few spots need care. The cast in InboxMessageConverterTask's init must point at CtInboxCallback, or it will not compile against the renamed interface. The onPostExecute call must use the new method name. The comments that name the callback need updating too: the one in onCallback, the one on the first-content-item assumption, and the one on the cast. Otherwise they would point at a method that no longer exists. The conversion behaviour stays as it is. A partial or empty list still comes back, and a message with no content items still throws and is caught in the receiving method, skipping the rest. With initToolbar, whether the toolbar shows the "Feed" string depends on whether anything sets a toolbar title before onCreate calls it. This still needs a look, because a title set earlier would win over getTitle2().

Beyond this file, whatever else calls CustomizeFeedAdapter's callback, or relies on the sheet's old instance property, has to follow the same renames. BaseActivity's other renamed members, such as isActivityStarted and progressImage, may matter here too. I should search this activity for isActivityActive, loaderImage, showError and getSessionInfo before I consider it done.

A test should pin down four things. The feed screen opens with the lbl_feed title and a working back arrow. Tapping customize twice opens the sheet both times without a crash, and applying a filter still reaches this activity's callback. A list of CTInboxMessage objects passed to onCallback ends up in onInboxMessages on the main thread. A message with no content items still yields whatever was converted before it, and the app does not crash.